The bill journey's mapper no longer lines up with the current analytics and order models. The analytics tracker is now reached through a different import. The user, totals and customisable-product fields it reads have new names or new meanings. The mapper needs to build against these models and keep mapping bills correctly, including which users count and what amount is due.

Right now BillMapper imports Analytics from app.analytics directly. It filters OrderV4 users on isRemoved. For branch 13 it falls back from total to subtotal to 0.0. For branches 23 and 24 it reads the product from CustomisableProduct. The surrounding code has moved on: the tracker is now AnalyticsTracker, and a sibling bill file switches its import the same way. Aliasing the import as Analytics keeps every existing Analytics.logEvent call unchanged, which is less churn than renaming each call site.

The user flag to filter on is isHasLeft. A null users list still yields an empty list. For totals I drop the subtotal fallback, so a missing total now means 0.0 to pay even when a subtotal exists. That is a behaviour change I should be comfortable with, and the comment needs updating to match. Branches 23 and 24 now pass productId on, so whatever consumes those values probably expects an ID rather than a product object, and I still need to check that. Tests should cover:
- users who have left are excluded
- null users gives an empty list
- null totals, and a null total with a subtotal present, both give 0.0
- the 23 and 24 outputs are IDs